The main navigator cannot yet open a full-screen instrument search in which picking a symbol opens it. It also cannot open one of an instrument's action items, such as a link attached to the symbol. Screens like the watchlist need both entry points so users can find any instrument and follow its action links without leaving the app.

MainNavigator already routes most screens through FragmentNavigator. Dialog-style screens go through showDialog$default, as showAbout does, and in-place screens go through navigateTo$default. There is no route into LookupFragment for a general search. I will build one with LookupFragment.Companion.createArgs. It takes the OPEN press action, a single ALL section, empty lists for the preselected and excluded data, every InstrumentType, Integer.MAX_VALUE as the limit so the search is effectively uncapped, and a DefaultLocalisation. The fragment is shown as a dialog under the tag "ActiveTradingLookupFragment". That tag matters: WatchlistFragment's showListSize looks the fragment up by that name in its childFragmentManager and writes BUNDLE_KEY_MAX_SYMBOLS into its arguments. Whether showDialog$default actually adds the fragment to that manager still needs a look.

For an action item, OrderItem now exposes getTitle and getValue, and the value is a link. I am not writing a dedicated viewer. I will reuse showBrowser, titled with the symbol's name. A test should check that showSearch registers the lookup under that tag with the OPEN action. It should also check that openOrderItem passes the value and the symbol name through to the browser.